The shake screen should give audible feedback when a shake is detected, by playing a sound. Users get no cue today beyond what is shown on screen. The existing shake test should keep passing under Robolectric once the activity plays the sound.

Right now the test registers an accelerometer with the shadow SensorManager, opens ShakeActivity, and feeds it sensor values of 0 and then 30 with short sleeps between them to simulate a shake. Once the activity plays a sound through MediaPlayer on a shake, Robolectric's ShadowMediaPlayer needs to know about the data source. Without a registered media info provider, preparing or starting playback will probably throw in the test, so the shake test would fail for reasons unrelated to shake detection.

I don't want to set up one specific data source per media file in the test. That would tie the test to how the activity loads the sound, whether from a raw resource or a URI. Instead I'll register a provider with setMediaInfoProvider that returns a default MediaInfo for any source, before the activity opens. The test should still pin down the shake behaviour itself, and playback just needs to run without error. The activity-side MediaPlayer setup and release still needs a look so players don't leak across repeated shakes.